When the store screen is recreated, for example after a rotation, while the categories dialog is open, the restored dialog has no category list and cannot work. The code asserts the list is present, and it is not. The dialog also loses its link to the screen, so picking a category no longer filters the issues. A restored dialog should keep its categories, and a choice made in it should reach the new store screen.

Right now setcategories only stores the list in a field, and the click listener is also just a field that the caller sets. When the system recreates the fragment, it builds a new instance with the no-argument constructor, and neither field is set. In onCreateDialog the line assert categories != null then fails, or CategoriesViewerAdapter is built around null. The comment there already admits that the list is never kept in the arguments bundle. The arguments bundle is what the framework saves and restores for a fragment. So setcategories should also put the list into a fresh arguments Bundle under a fixed key. onCreateDialog should read it back when the field is null. I copy the list into an ArrayList so the stored value is serializable whatever List the caller passes in. This only works if Category implements Serializable, so that class has to change too. A Parcelable version would mean more work for little gain. setArguments must run before the fragment is attached, which matches the rule that setcategories is called before the dialog is first created.

For the listener, a restored dialog cannot get the old reference back. If the field is null and the hosting activity implements CategoryClickListener, I take the activity as the listener. That way clicks go to the new store instance and not a stale one. I still need to check that StoreActivity really implements that interface. A test should open the dialog, recreate the activity, click a category in the restored dialog, and check that the recreated store's list is filtered.